The four massive-import entry points (company, employee, subject, table) on the daemon's massive WS task always report success, even when the HR portal rejects the call or is unreachable. Anyone relying on that boolean cannot tell a real import from a failed one. What is wanted is for each entry point to report whether the portal actually accepted the massive call: true when it went through, false when it did not or when an error was thrown. Errors are still logged as they are now.

Right now each of startMassiveCompany, startMassiveEmploy, startMassiveSubject and startMassiveTable calls startCallMassive on its collaborator and drops whatever comes back. Any exception is caught and logged with "Error while calling import", and then the method falls through to return true. So the result is true on every path, including the exception path. That makes it worthless to callers. Since the method already declares a boolean, the fix belongs here and not in the callers.

I'll return the result of startCallMassive straight from inside the try block. That assumes startCallMassive returns a boolean that means "the portal took it", which I still need to check for each of the four collaborators. After the catch, the fallback becomes false, because reaching that point means an exception happened. I considered keeping a local flag and setting it in the try, but returning directly is shorter and keeps the four methods alike. The catch and its logging stay as they are, so failures are still recorded and nothing propagates. I should look at any existing callers that may have leaned on the unconditional true and could now behave differently.

A test should build one task, run all four entry points against a live portal and expect four trues. Then it should stop the portal and expect four falses. That covers both the case where startCallMassive itself reports failure and the case where it throws, whichever the collaborators do when the portal is down.